Other parts of the app have no way to ask the event manager two things. First, whether the head unit has asked for text input that no search screen has taken up yet. Second, which GeoJSON entries are on the map and which GeoJSON files have already been handed to the map engine. As a result, a map that is rebuilt cannot restore the GeoJSON it showed before, and a search screen cannot tell whether a head-unit input request is still waiting. The event manager should track and expose both pieces of state, and drop them on teardown like its other state.

The event manager already holds a pendingFlag, and I need to check where it is set and read today. Screens outside this class cannot read it or clear it. I will add a query that returns it and a setter phrased from the consumer's side. Marking the input as checked clears the pending state, and marking it unchecked sets it again. That way a search screen says "I've taken this" rather than flipping a raw flag. The meaning is inverted on purpose, so the doc comment has to state it plainly: the request is pending from the unchecked call until the checked call.

For GeoJSON, geoJsonInfos collects what updateGeoJsonInfo keeps for display, but it is private and has no getter. Nothing records what was added to the engine but is not necessarily shown. I will add a second list, addedGeoJsonInfos, declared next to geoJsonInfos with the same raw ArrayList type for consistency. It gets a getter and a setter so the map side can replace it wholesale. The setter's name refers to routes, which is a little unclear for something that holds GeoJSON files, so its doc should say what it actually stores. Both getters return the live list rather than a copy. A recreated map needs to replay exactly what is there, but it also means callers that mutate the list change the manager's state.

The teardown path already clears and nulls geoJsonInfos. The new list must be cleared and nulled the same way, or it keeps references after release. After teardown, and after a null is passed to the setter, both getters can return null, so callers probably need null checks; I should look at them. Tests should cover these points: the pending flag toggles correctly through the setter; the getters return the same instance that was set or added to; both lists are null after teardown.